The shelf pop-up menu manager, like many other files in the novel module, pulls its resources through separate imports of the nested resource classes written with a dollar sign, such as R$string and R$drawable. That form does not match how Android code normally refers to generated resources, it is awkward to read, and it probably trips up the build and tooling that expect the usual R.string / R.drawable style. Please move these references to the standard form through the single generated R class, with no change in which strings, icons or menu items appear.

Today the menu builder in ShelfMenuManager imports com.example.novelaarmerge.R$drawable and R$string and uses them for every title and icon: the edit entry, the grid or list mode entry chosen by the "key_book_shelf_mode" preference, the read history entry, and the toast shown when the item list is empty. The dollar-sign names are nested classes of the generated R class written in their binary form. Java source normally reaches them as R.string and R.drawable, and the dollar form is hard to read and sits badly with standard tooling, so it is the thing to fix.

The fix I want is the ordinary one: import com.example.novelaarmerge.R once and qualify each reference as R.string.x or R.drawable.x. I am not going to import the nested classes by their dotted names (R.string, R.drawable) as separate imports. That would keep the per-type import lists I see in other files, like the download list activity with its six R$ imports, but it gains nothing and clashes with android.R habits. The other touched files, including NetworkProcessor, DownloadManagerImpl and ReaderMenuManager, follow the same single-import pattern, so this file should match them. The rest of the module still needs a look for leftover R$ usages.

The behaviour must not change. Every resource name stays exactly as it is: novel_add_book_toshelf_tip, novel_shelf_pop_menu_edit, novel_shelf_pop_menu_grid_mode, novel_shelf_pop_menu_list_mode, novel_shelf_pop_menu_read_history, and the matching drawables. The logic also stays as it is: the view-mode check against 1, the showRedPoint flags (true for grid, false for list and read history), the menu_key increments, and the early return on an empty list. Only how the identifiers are spelled changes. The existing comment already says the empty-list branch is not reached because an item is always added; I leave that reasoning alone.

One edge case: the R class must actually exist as com.example.novelaarmerge.R with nested string and drawable classes carrying these fields. If resources are merged under another package, this edit will not compile, so I will confirm that the package in the build configuration generates R there. I also need no local R or android.R import that would shadow it. Since the import is the whole class, any stale R$ reference left in the file becomes a compile error, which makes missed spots easy to find.

Testing is mostly about compiling and keeping identity. A test or a quick check should build the menu item list for both view modes (1 and the default 2) and with and without existing items. It should then assert the titles equal context.getString of the expected ids and the icons equal the expected drawable ids. That confirms the grid and list choice, the red-point flag on the grid item, and the final read history entry all come out as before.